The error-logging coroutine in the tracking package is built on project-local coroutine and function types (SuspendBlock, BinaryFunction, SuspendContinuation, UnitValue, ResultChecks). To log its message, it reaches into the crash reporter's internals: it computes the elapsed time itself and queues a log task on a shared worker. That makes it fragile and inconsistent with the rest of the codebase, which is moving to the standard Kotlin coroutine types. It should run as an ordinary Kotlin suspend lambda, log through the crash reporter's public API, and keep recording the throwable as before.

Right now ErrorLogCoroutine extends SuspendBlock and implements BinaryFunction. In invokeSuspend it checks the incoming result with ResultChecks.throwIfFailure. It then takes CrashReporter's internal core, works out the time since core.startTime, and submits a LogTask to sink.workers.commonWorker, so the log line may be written after the method returns. After that it calls recordException and returns UnitValue.INSTANCE.

The sibling coroutines, such as AnalyticsEventCoroutine and NativeAdLoadCoroutine, are moving to SuspendLambda with Function2<Object, Object, Object>. They use kotlin.Unit, Continuation and ResultKt.throwOnFailure, so this class should follow the same shape. The constructor, create and invoke keep their arity-2 structure; only the continuation and unit types change.

For the logging itself, I could keep hand-building a LogTask against CrashCore. That ties this class to the reporter's internal fields, its worker layout and the timestamp convention. The analytics coroutine is switching from poking internal fields to calling fa.logEvent, and the same reasoning applies here. CrashReporter.log(v_record) is the public path, and it should handle timing and queuing itself. It probably still queues asynchronously, so the log-after-return behaviour likely remains, though I need to check log to confirm. I also want to confirm that log exists on CrashReporter with a String parameter. Once no caller uses the public core field or LogTask, they may become removable; I'll check for other users first.

Edge cases: invoke calls create with object1, and create ignores it, so nothing changes there. invoke still casts object2 to Continuation, and any caller passing the old continuation type would now fail the cast. Call sites constructing ErrorLogCoroutine need to pass a kotlin Continuation. A test should check four things. A failure result passed to invokeSuspend throws. A success result calls CrashReporter.log with the message. recordException receives the same throwable. Both invoke and invokeSuspend return Unit.INSTANCE.